The class in app.files that is constructed with a dialog and an int and gets passed around as a dismiss action is named HomeState, which suggests screen state rather than a callback. Readers misread its purpose at every call site, so it should carry a name that says what it does.

The type gets built in DialogContentLambda as new HomeState(dialog, 6), next to a UiClickAction, and then handed to HomeActivity.dialogContent as the alert dialog action. In ScreenContentLambda the fourth argument in branch 2 is cast to HomeState?, and ComposeLambdaWrapper casts its second argument to HomeState before calling SplashActivity.Content. Nothing about it behaves like state: it wraps a dialog plus an int and acts as a callback. That mismatch between name and role is the whole problem.

I am renaming the type itself to DismissCallback rather than adding a wrapper or alias. That keeps a single name everywhere. Every import and cast has to move together, and although the casts are unchecked at compile time, a missed file fails to compile because HomeState would no longer resolve. I still need to grep for any leftover HomeState references, including the declaration and the signatures of dialogContent and Content. Behaviour should not change. A test worth having would drive the kind-2 path in ScreenContentLambda and the splash path in ComposeLambdaWrapper so the casts are exercised.